The permission-dialog helper field in StatusBarSettingsActivity is named `shimmerHelper`, which suggests it belongs to the shimmer loading layout. This misleads anyone reading the click handling. It should carry a name that says what it is, matching how the other screens name the same helper.

StatusBarSettingsActivity keeps a lateinit PermissionHelper and sets it up during initialization with two StatusBarResumeAction callbacks (modes 0 and 1). The field is called `shimmerHelper`, and it sits right next to the unrelated `shimmerLayout`, so it reads as part of the shimmer UI. The naming is misleading, not broken. The same confusion runs through other screens: MainActivity calls its helper `restartDialog`, and BatterySettingsActivity calls its helper `adapter`. I rename this field to `permissionHelper`, which is the name the other activities are being given.

Since this is a rename of a public lateinit property, every reader has to follow. StatusBarClickListener, in the branch for mode 14, calls `activity.shimmerHelper.show()` when AppStatusUtils.hasPermission is false, so it has to be updated. I still need to search for any other references. Behavior stays the same: the helper is built the same way and shown under the same condition. A build that succeeds and a check that tapping item 14 without permission still opens the dialog is enough to confirm it.